The teacher profile screens build their data requests by passing an extra trailing null continuation argument into each coroutine block. These blocks should be plain suspend function objects that take only the view model (plus any payload), so call sites are simpler and consistent across the edit and view screens.

Right now EditTeacherProfileFragment builds the caste list LiveData with a CasteListFetch that gets the viewModel and a trailing null. It builds the profile LiveData on Dispatchers.IO with a TeacherProfileFetch that gets viewModel2 and a trailing null. That null is a continuation slot that callers should never have to supply. I'm redefining CasteListFetch and TeacherProfileFetch as small classes next to the casteListFetch and teacherProfileFetch extension functions on ApiServiceViewModel. Each implements suspend (LiveDataScope<Resource<...>>) -> Unit and simply delegates to the extension. With that, the constructors take only the view model, and this fragment just drops the null argument.

The same pattern applies to PhotoUpload, LoadProfileImage and ReloadProfileImage in TeacherProfileFragment, and to the update coroutines in the click listener. The listener's viewModel type becomes ApiServiceViewModel there, so the fragment's viewModel field probably needs that type too, which is worth checking. The liveData$default flag values 3 and 2 stay the same. A test should confirm that observing each LiveData still emits the Resource results produced by the extension function.